The signed config request in ConfigCallback builds its URL with the generic signed-URL builder on NewsApiManager. That produces the wrong endpoint format for this request, so the config fetch does not hit the intended article-stat style URL. The request should use the correct URL form, so the server accepts it and config loads.

Right now ConfigCallback builds the sort string from tenant, nonce, timeStamp, version, appVersion, the url, deviceID, uid and source. It signs that string with SignUtil.sign using accessToken, creates the ApiService, and calls getSignedWithAuth. The URL for that call comes from NewsApiManager.buildSignedUrl, which gets sid, url, uid, deviceID, source and the sign. The signature and headers are probably fine. The problem is which URL builder is used, so the request ends up at the wrong place or in the wrong shape.

I'll change only the builder, to the article-stat URL builder on NewsApiManager, and pass it the same arguments. That keeps the signing input and headers the same. That builder probably has to be added or adjusted in NewsApiManager to take this argument order, and that still needs checking.

The GeneralSecurityException path stays as it is. A test should pin down that the URL passed to getSignedWithAuth matches the article-stat format and carries the sid, uid, deviceID, source and sign values.